The title-button-pair binding, like the other view binding classes, looks up child views through a helper class, s1.a_2, whose name is unclear. The lookups should go through the standard AndroidX view binding helper instead, so the code reads clearly and depends on a supported API.

Right now TitleButtonPairBinding.bind finds pair_left_button and pair_right_button by calling a_2.a(rootView, id). It casts each result to CustomButtonWithTitleCompat and breaks out of the missingId block when a lookup returns null. The name a_2.a says nothing about what it does, so anyone reading the file has to open it to learn that it is a child-view lookup. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for this job. I am assuming it matches the behaviour the null checks rely on: return the view with that id under rootView, or null if there is none. I should still confirm that a_2.a does nothing beyond that before I swap it.

The change is a direct replacement. Only the import and the two call sites change. The id bookkeeping, the casts, the null checks and the missingId break stay exactly as they are. I am not restructuring the method, because the other binding classes follow the same pattern. DecimalRangeBinding, SingleTitleButtonBinding, PresetBinding, TitledButtonsBinding and ButtonPanelBinding2 all get the same swap so the package stays consistent. Some of those call s1.a_2.a fully qualified and use numeric ids, so they need a new import rather than a replaced one.

After that, I need to check that nothing else still refers to s1.a_2. A test should bind a layout that has both buttons and get non-null references. It should also bind one that lacks pair_right_button and still get the existing missing-id failure.